FontPreviewView and a few other editor classes hard-code raw numbers: ARGB colour literals, a bare drawable resource ID and a bare camera request code. They are hard to read and easy to get wrong. Named constants should replace them, with rendering and behaviour unchanged.

In FontPreviewView the paint colour is set with the literal 0xffffffff. In edit mode the canvas is filled with 0xff888888 so the view shows up grey in the layout editor before any typeface is set. Both values are exactly what the framework names Color.WHITE and Color.GRAY, so I can swap them in and import android.graphics.Color with no change in output. I am using the framework names rather than local constants or colour resources because resources would need a Context lookup in init and local constants would only repeat what Color already defines.

The same cleanup goes elsewhere. The checkerboard shaders' decodeResource calls get R.drawable.bg_checkerboard in place of the bare ID. The "case 2" camera branches become ImagePicker.CAMERA_REQUEST_CODE, which I should confirm equals 2. A screenshot check of the preview, or a test asserting the paint colour is white, would show nothing changed.